The achievements panel cannot show real data from the local store. Today the store-backed repo turns each stored entry into a bare achievement with only a name and title. There is no description, no icon, and no locked or unlocked status with an unlock time or hidden flag. It also has no way to stream the panel's unlocked and locked categories as they change. The panel needs achievements that carry the right description, icon and status for their state, updating live, so it can sort them into unlocked and locked sublists and show unlock dates.

Right now `StoreAchievementsRepo.toAchievement` builds an `Achievement` from only `entry.name` and `entry.title ?: entry.name`. The view model filters on `it.status is AchievementStatus.Unlocked` / `Locked`, and the epoxy controller reads `achievement.status`, so every achievement needs a status. The repo also needs the new `observeAchievements(filter)` that the `AchievementsRepo` interface declares and the view model now calls with a filter for two categories.

I'll decide unlocked once with `AchievementState.isUnlocked(entry.state)`. I'll choose unlocked versus locked description and icon from that single flag, not per field, so they can't disagree. An unlocked entry gets `AchievementStatus.Unlocked`. Its timestamp becomes a `Date` via `entry.unlockTimestamp?.let(::Date)`, so a missing timestamp stays null, which `Unlocked.unlockedAt` explicitly allows. A locked entry gets `Locked(AchievementState.isHidden(entry.state))`. The API's `CompositeMetrics` name collides with the db `CompositeMetrics` already imported here, so I'll import the API one as `AchievementFilter`.

For `observeAchievements`, I'll mirror `achievements()`. If there is no profile GUID or no store, it returns `flowOf(emptyList())`. Otherwise it maps each emitted list through `toAchievement`. I'm assuming the store has an `observeAchievements(profile, filter)` that does the category filtering. That probably needs adding or checking in the store, and I'm not filtering in the repo. Tests should pin three things. An unlocked entry yields the unlocked description, icon and date, with a null date when the timestamp is absent. A locked hidden entry yields `Locked(hidden = true)` with the locked text and icon. A null profile or null store yields an empty list.